Our fragments still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Newer SDKs return the requested type generically, so these casts are redundant noise and draw lint warnings. They should go across the fire drill, onboarding and room fragments, with no change in behaviour.

Since API 26, `View.findViewById` is declared generic. It returns `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. In `FireDrillConfirmationFragment.onCreateView`, `smokeAlarmImage`, `messageText`, `totalTimerText` and `flavorText` are all cast by hand. The same pattern runs through the timer, landing, tips, prepare, post-drill, onboarding, room list and room selection fragments. I could leave the casts alone or suppress the lint warning, but that keeps clutter the compiler no longer needs. Dropping the casts is simpler, and inference checks the same thing at the assignment.

The edge case to watch is any call whose result is used directly instead of assigned, since inference then has no target type. The `FireDrillPrepareFragment` lookup through `getIdentifier` is assigned to a `TextView` local, so it stays fine once the wrapping cast and parentheses go. Runtime behaviour is unchanged, because a mismatched view still fails with a `ClassCastException` at the assignment. That means the check is compilation plus the existing UI tests, not new tests. The compile SDK probably already targets 26 or later, but that still needs a look.